The reciter profile screen can crash when a favourites update arrives before the server response has filled the list. Its favourite-reciter observer also keeps running after the screen's view is gone. The screen should ignore early updates quietly and stop listening once its view is destroyed.

When the broadcast arrives, the receiver in this fragment refreshes the list with Objects.requireNonNull(recyclerView.getAdapter()).notifyDataSetChanged(). The comment already admits this throws if the broadcast comes before the server response has installed an adapter. Before that point there is nothing to refresh, so a plain null check that skips the call is enough. I don't see a reason to queue the refresh, because installing the adapter presumably binds the current data anyway. That should be confirmed where the adapter is created.

The isFavoriteReciter observer is registered with requireActivity() as its owner. It outlives the fragment's view, which is why the isActive guard exists. Each new view adds another observer to the activity. I'm switching the owner to getViewLifecycleOwner(), which is the same treatment the other fragments get. The observer is then removed when the view is destroyed. I keep the isActive check because it costs nothing. Tests should cover two things: a broadcast before the adapter exists must not crash, and after navigating away and back, the love icon must update once per change with no stale observers left.